After hidden stores are applied, whether from the remote sync or from a local change, some stores can end up with an `isHidden` flag that disagrees with what the hidden-stores module itself treats as hidden. The two should always agree, so the store list shows exactly what the user chose to hide.

Right now `applyHiddenStoresFromRemote` and `applyHiddenStoresFromLocal` both take the list returned by `syncWithRemote` or `hideStores`. They then set each store's `isHidden` by checking whether that list contains `store.usableName`. That duplicates the hidden-store decision inside the repository and ties it to one string key. If the module matches stores in any other way, the flag drifts. That could happen through normalisation, other identifiers, or state beyond the returned snapshot. I still need to confirm how the module actually decides.

I'll keep calling `syncWithRemote` and `hideStores` for their side effects but drop their return values. For each store in `tallerioModule.stores`, I'll ask `hiddenStoresModule.isStoreHidden(store)`, so the module is the single source of truth. I'll apply this to both paths so they can't diverge. Tests should cover both entry points. One case is a store whose `usableName` doesn't literally appear in the input list but that the module treats as hidden, or the reverse. Another is a store that was hidden earlier and is absent from the new list, to confirm it ends up unhidden.